In the dispatch handler, the SDK version checks around reading the app's package info compare against bare numbers (33 and 28). Readers must remember which Android release each number means. These checks should name the release they gate, the way other raw Android constants in the project are being named, with no change in behaviour.

At present the handler looks up the activity's package info in one of two ways. From SDK 33 it uses the flags-object overload through BackCompat.packageInfoFlags(); below that it passes 0. It then reads the version code with getLongVersionCode() from SDK 28, and falls back to the int versionCode on older releases. The comment explains the numbers, but the comparisons themselves are bare literals. That is the same readability problem as the raw -1, 8 and 0 values being replaced with named constants elsewhere in the project.

I will use Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.P for 28. Both are compile-time constants with exactly those values, so the >= bounds and the branch selection stay the same, and lint can still see the guards. The explanatory comment can stay as it is. No test is really needed beyond confirming that the build passes and the same branches are taken on devices on either side of each boundary.